The Gson model classes import SerializedName under an alias, c_2, that tells a reader nothing about the annotation. They should use the plain SerializedName name so the JSON field mappings are clear at a glance. Nothing about serialization should change.

WhatToBringItem pulls in com.google.gson.annotations.SerializedName aliased as c_2 and tags every constructor property with @c_2("..."). The JSON keys are name, selections, created, creator_id, remaining, id and quantity. The alias is unclear, and anyone reading the class has to check the import to learn that these are Gson names. The same pattern runs through the other payload and response models, so I am fixing them together: WhatToBring, the messaging payloads, GalleryResponse, and GuestsAddedResponse, whose comment should also just say Gson sets the field.

I drop the alias and import SerializedName under its own name. Every key string stays exactly as it is, and so do the property types, the defaults and the var/val choices. That includes the nullable selections defaulting to emptyList. Where a class uses a @field: use-site target, as WidgetActionPayload does, I keep the target and only change the annotation name. The blank line after the import can go.

A round-trip Gson test on WhatToBringItem should pin down that creator_id still maps to creatorId and the other keys stay unchanged. Other files probably still use the alias and need a look.